The state-level home screen shows an intro image in a dialog on launch. Its contents come from the getImageForMainScreen call, which returns an image path and a show flag. Nothing in the Robolectric home tests covers this path today. A regression could ship unnoticed: the request might be sent without the user's ID, the dialog might never open, or the image might never load into its preview. I want a test that runs the state home screen against the stub backend and proves the real image reaches the dialog.

The home tests already log in against StubBackend, start the home activities with Robolectric, and check both what the screens show and what requests the backend received, using backend.last(...).field(...). None of them covers the main-screen image. HomeBLStateActivity probably asks for it on start and opens a dialog holding an imgPreview ImageView. That needs a look in the activity, along with which user ID the request sends. The test expects "7" after logging in as EX for GUJARAT.

To check the image itself, not only that the dialog opened, I need a real image at a URL the stub serves. So I write a small PNG into backend.dataDir() and make it 3×2, so its width is distinctive. Then I point img_path at backend.url() plus the file name, with show_img set to "1". Picasso loads the image. Its comment-worthy quirk is that it hands results back to the main thread in batches after a 200 ms delay on the looper clock. Under Robolectric's paused looper that delay never passes unless the test moves time on. So inside the settle loop I call idleFor with 100 ms on every poll until the drawable appears. Each step advances the clock without jumping past other scheduled work. Checking that the drawable is a BitmapDrawable of width 3 shows that the bytes came from my file and not from a placeholder.

The dialog is fetched through ShadowDialog.getLatestDialog(). I wait until it exists and contains imgPreview, because another dialog could be latest first. The test should pin three things: the dialog appears, the preview holds the served bitmap, and the request carries USER_ID 7. The new imports for Bitmap, BitmapDrawable, ImageView, FileOutputStream and Duration go with it.